The return item picker gives no feedback when an order fails to load. The return methods are never set, so the picker never reaches its error state. Reopening an order can also briefly show return methods left over from an earlier load. The order-loading logic for this screen should live in one place, clear old methods before each fetch, and show the error state whenever the fetch does not succeed.

Today `loadOrderDetails` in `ReturnItemPickerViewModel` launches its work on `Dispatchers.IO`. It posts to `_scheduleLiveData`, posts the filtered `returnableLines` (type "Product", isReturnable "Y", delivered status, compared ignoring case), then hops to Main for `loadReturnMethods`. On failure it only posts `badRequest` to the schedule, so `_returnMethods` stays unset. `ReturnableItemsLoader` already describes the wanted flow: clear return methods first, filter the lines, pass the full `lineDetails` to `loadReturnMethods`, and post `badRequest` to return methods on any non-SUCCESS status. But it refers to `ResourceFactory`, `mutableReturnMethods`, `mutableSchedule` and `k`, which do not match the view model. I'll point it at `ApiResource`, `_returnMethods`, `returnableLines` and `setValue`. I'll also make `ordersRepository` and `_returnMethods` reachable, and have the view model launch the loader on the main dispatcher, since `setValue` off Main throws. I still need to confirm that `fetchOrder` does its own thread switching, and that `postEmptyState` in app.bag probably extends `ApiResource`'s companion.

The loader does not feed `_scheduleLiveData`, so I need to check what still observes it. The fragment reads reasons from the `returnReasons` getter, so the fragment must take reasons from the `returnMethods` observer instead. Tests should check four things: the empty state is set before the fetch; a failure leaves `badRequest` in return methods; a null line list yields an empty list; and `loadReturnMethods` receives the unfiltered `lineDetails`.